The test sources are getting cluttered: the start-up test has a stray import, an out-of-place one and a long comment, and other tests repeat setups. The suites should be compact and tidy, without losing any behaviour they check, so they stay easy to read.

In StartApp the imports are messy. AlertDialog is imported but probably unused, since the class only needs Dialog and the Robolectric ShadowDialog; I'll confirm that before dropping it. Looper is imported after the static import, apart from the other android imports, so I'll move it beside them in order. The Javadoc spans several lines and mentions the manifest's Application and a database.file run flag. I'll shorten it to one line saying that Robolectric runs Home and the main looper and prints Home's screen. The test body stays the same.

This is part of a wider tidy-up. Other tests merge overlapping cases into single tests and drop helpers they no longer need. Nothing in StartApp changes at runtime, so no new test is needed. It just has to compile and print Home's screen as before.